When the scheduled callable in DelayedTask throws, the task is rescheduled anyway, so a failing callable keeps repeating forever and floods the log. After a failure, the task should stop. A later explicit scheduleCall should still be able to start it again.

Right now the Runnable built in scheduleCall catches any exception from the callable, logs it, and calls cancel(). But cancel() only flushes the debug log and calls handler.removeCallbacks(task), which removes a pending post. While run() is executing, nothing is pending yet. Control then falls through to rescheduleTask(DelayedTask.this), which posts the task again. The existing comment even admits this. The result is that a throwing callable repeats indefinitely.

I'll add a cancelled field on DelayedTask. cancel() sets it, scheduleCall clears it before building the new task, and run() reschedules only when it is not set. That keeps cancel() meaningful from inside run(). As a side effect, an external cancel() during a callable also stops the reschedule. Moving rescheduleTask into the try block would fix the exception path only, not that one. I'll update the comment to match.

A test should pin down three things:
- a callable that throws runs exactly once and is not posted again;
- a callable that succeeds keeps rescheduling;
- calling scheduleCall after a failure starts the task running again.